When the secure-settings permission is revoked while the app's UI is open, the immersive manager stays on, so its stored state no longer matches what the app is actually allowed to do. The UI scope should notice the revocation and switch the immersive manager off. Separately, the userflows in the UI scope, such as the rate prompt, should drive the same navigator the screens use, not one resolved on its own. The UI scope's workers should also run on the app's coroutine contexts and use the current rate schedule and rate store.

Right now `UiScopeWorkers.invoke` builds the `ScopeWorker<UiScope>` entries in this order. First come the defaults. Next is a bare `ScopeWorkers.create()` entry. Then comes a worker from `ScopeWorkers.createFrom`, which gets the `WorkerFactories` defaults plus a revoked-permission handler that `SecureSettingsPermissionKt.createRevokedPermissionHandler` builds from `permissionHandlerFactory`. After that are the activity worker and the userflows worker. Every entry goes under the same `ScopeWorker<UiScope>` type name, so one key carries all of them. The revoked handler only exists as one factory among generic worker factories. Nothing in this file ties a revocation to the app's own state, so the immersive manager is never turned off when the permission goes away.

I want the revocation path to be explicit. A dedicated permission-revoke worker should take a list of revoke handlers and a permission requester. The one handler I add writes through the app's `ImmersiveManagerPrefs` store, which `AppVisibleModules.appStateStore` now exposes, and turns the immersive manager off. I am dropping the shared worker-factory defaults and the separate bare scope-worker entry because they only served as plumbing for the old factory route. The requester comes from `AppGraph.permissionRequester(appContext, $nativeComponent, null)`. I pass `1000L` as the last argument, probably an interval in milliseconds; I still need to confirm what the worker does with it. I also need to check that passing null for the third requester argument is allowed.

The navigator is the second problem. Today the userflows get a navigator through `nativeComponent.provide(...)` under the `Service<UiScope, Navigator>` key, with `UiScopeModules` as the factory. That can hand the userflows a navigator built here rather than the one the UI scope's screens show. I would rather read the scope's existing service with `nativeComponent.service(...)` under the plain `Navigator` type key than build one locally. The `AppVisibleModules` navigator factory still registers under the `Service<UiScope, Navigator>` key. I need to check that a service under the plain `Navigator` key really exists in the UI scope when userflows start; otherwise the cast hands `Userflows.create` a null.

Several smaller signatures move along with this. `ActivityWorkers.create` now takes `App.getCoroutineContexts()` instead of a clock type. `Provides.of` becomes `cast`. `RateUserflows.create` now takes `RateSchedules.defaultSchedule()` and `AppVisibleModules.rateStore` instead of `RateConfigs.getDefault()` and `createRateSettings`, and it no longer goes through the default-argument overload. The entry type changes from `ScopeEntry` to `ScopeInitializer`, with `create$default` and `defaults()`, and type names now come from `TypeKey.of`. The class's own generic signature follows. The sibling `UiScopeWorkersFactory` makes the same move to `ScopeInitializer` and `TypeKey`, and `AppVisibleModules` gains the store accessors, so those have to land together.

The order of entries is still defaults, then permission work, then the activity worker, then userflows, all under the one shared key. I keep the activity worker receiving the `AppVisibleScopeCreator` as a function rather than a built scope, so the AppVisibleScope is still not constructed here. The userflow builders stay in their own list, which starts from the defaults and feeds `Userflows`.

A test should cover three things. First, once the permission is reported revoked while the UI scope is alive, the prefs store ends up with the immersive manager off. Second, the navigator `Userflows` receives is the same instance the UI scope's screens use. Third, the UI scope's worker list still contains the revoke worker, the activity worker and the userflows worker under the single `ScopeWorker<UiScope>` key.